On the recharge screen, pressing pay when no elder has loaded (for example after the elder list fails to load) crashes the app instead of telling the user. When the recharge request fails, or the answer carries no Alipay order string, the waiting indicator also never goes away and the screen stays stuck. The user should get a clear message in each case and be able to keep using the screen.

The pay handler sets Constants.orderType to "3", reads the amount, and then calls rechargeElderBeanDatas.get with the spinner's selected index. It assumes at least one elder is loaded. If the list is empty, that get throws. The fix is to check for an empty list before reading the spinner index, show "暂无可充值的老人", and return. The check has to come before any recharge request is built. Guarding the spinner index instead would still leave nothing valid to charge. orderType is still set before the check, as it already is when validation fails.

The waiting indicator is turned on before the recharge call. It is only cleared on some paths. In the Alipay case, when there is no order string to hand to AliPay, nothing clears it. In the HTTP callback, the branch for a failed response, probably the failed-result check, does nothing at all. I'll clear the waiting indicator in both places, and in the failed-response branch also show "服务器访问失败请稍后重试". Tests should check three things. With an empty elder list, the toast appears and no recharge request is sent. An HTTP error clears the waiting indicator and shows the server toast. An empty orderString clears the waiting indicator without finishing the activity.